The TV player control overlay uses field and variable names that say the wrong thing and that differ from the rest of the app. Its AppPreferences holder is called `wordStore`, and its ProgressTracker is called `scheduler`, while the series player already calls its tracker `ticker`. The two program entries in `showPrograms` are called `epgChannelEpgModel` and `epgChannelEpgModel2`. The names should say what each thing holds, and should match the phone live controls and the list dialogs. Behaviour must not change.

In TvPlayerControlFragment, `onCreateView` builds a fresh AppPreferences into `wordStore` and reads the current words from it. The public final ProgressTracker `scheduler` is started in `onViewCreated` with a DeferredTaskRunner for code 12 and cancelled in `onDestroyView` before the super call. `showPrograms` takes the first and, when there is one, the second CatchUpEpg and writes each one's program start info into the current and next views. All of that is right. The trouble is the names. "wordStore" hides that the object is the general preferences store, since dialogs also read `gson` and call `saveString` on it. "scheduler" is misleading for a tracker whose position KeyHandler snapshots into `lastPosition`. The `epgChannelEpgModel` pair says nothing about which program is current and which is next.

I'm renaming to `preferences`, `ticker`, `currentProgram` and `nextProgram`. I could have picked `scheduler` and renamed the series fragment's field to match, but `ticker` is already in use there. Using `preferences` everywhere, including ListDialog's `strings` and the SplashActivity local, makes the same object read the same in every file. This is a pure rename. The null checks on the program views, the `isEmpty` guard, code 12 and the cancel-before-super order all stay as they are.

Both fields are public, so their users have to change too. KeyHandler reads `tvPlayerControlFragment.scheduler` and must read `ticker` instead. LivePlayerControlFragment gets the same `ticker` rename, with its comments updated to point at `onDestroyView()`. CategoryDialog uses `strings.gson` and `strings.saveString` and must move to `preferences`. Any remaining uses of the old names elsewhere in the project still need a search. The comment in this fragment still says the task is cancelled in `q()`, which is unclear and should probably be checked too. A test should confirm that a key-down on the TV overlay still copies `position` into `lastPosition` on the same tracker that the fragment starts and cancels. It should also confirm that `showPrograms` fills both views with one or two entries and leaves the next view untouched when there is only one.